The repositories call the expirable cache inconsistently. Each one uses its own argument names (dataType, expiredDuration, expire, unit and others) and its own declared return types. They no longer match the cache source's API, so they don't build. I want every repository to use the cache's single, shared parameter names and return shape so that all of them compile again.

Today getCachedData in LimitUpOnceRepository declares a List<RepositoryLimitUpOnce>? return. It calls cacheSource.getExpirable with a dataType named argument. setCacheData passes expiredDuration = 6 along with timeUnit = TimeUnit.HOURS. The other repositories drifted the same way, using names like expire, unit, clazz, expirableTime and data. Their call sites now disagree with the cache source's parameters, which the sibling repositories use as key, value, type, duration and timeUnit. I could give the cache API aliases or overloads for each variant, but that would lock the inconsistency in. Aligning every caller on one set of names is simpler.

Changing getCachedData to return Any? probably mirrors what the base repository now declares. Getting back to a typed list is then left to the caller, and that cast path still needs a look. The six-hour expiry stays the same. In other repositories, getDataType now returns ListOf with no type argument, so ListOf probably stops being generic. Weak10Repository's base-class type arguments also need to be put in <String, List<...>> order. A test should write a list with putExpirable, read it back within the expiry and get equal elements, and get null once the entry has expired.